When a heartbeat gets no reply after login, the app alerts the user with the connection error and exits, but the network channel stays open behind it. The connection should be shut down cleanly at that point, so that the dead socket does not linger after the error exit.

In LoginFinishedCommand, the heartbeat check looks at heartBeat. If it is above zero, the previous heartbeat got no reply. In that case, if the activity is still listening, the code alerts R.string.errConnection and calls act.doExitOnError(). Nothing in this path closes the channel, so the socket and its selector thread are probably left running after the activity is gone. I will call ChannelHandler.close() between the alert and the exit, so the channel is torn down before the activity exits. It needs a new import. I still need to check that close() is a safe no-op when the channel is already closed.

I am also fixing the write path in BasicChannel. The content needs to go into pendingWrites before OP_WRITE is set. The run loop should also re-arm OP_WRITE before each select() while writes are still pending, so a queued write is not missed. A test should show that a missed heartbeat closes the channel, and that a write queued just before select still gets sent.